When a streamer receives their first gift and that gift's animation file cannot be fetched, the first gift dialog never appears. The failed animation leaves the animation display stuck. Its view stays attached and nothing after it in the queue plays. The streamer misses the moment the dialog is meant to mark, and the gift animations that follow also stop.

A failed animation should be treated like a finished one: it clears away and lets the queue move on, so the first gift dialog still follows. A test should cover a gift whose animation fails to load.

In AnimationsDisplayManager, the callback for a media failure does three things. It clears mIsPlaying, tracks the exception through mLogger and forwards onAnimationFailed to the registered callback. Its own comment says a failure neither detaches the view nor advances the queue. So after a failure the player view stays attached and playNextAnimation is never called. Whatever is waiting behind the failed animation waits forever. The first gift dialog is probably shown once the animations' queue drains, so one missing animation file is enough to lose it.

The fix that fits the existing code is to make the failure path mirror what the completion path probably does. It should call detachAnimationView after clearing mIsPlaying. It should still log and notify the callback, and then call playNextAnimation last. I want the listener's onAnimationFailed to run before the next item starts, so anything it does sees the state of the failed media, not the next one. Another option is for the first-gift logic to listen for failures itself and show the dialog. I don't want that, because it would patch one consumer and leave every other queued animation stuck behind a bad file. Advancing the queue in the manager fixes all of them at once.

There are edge cases. If the failed animation is the last in the queue, playNextAnimation should find nothing and let the queue end. That is the point where the dialog comes in, and I should check that this end-of-queue path is the same one completion takes. Detaching a view twice, if a failure follows some partial attach, probably needs to be harmless, so detachAnimationView deserves a look. Also, mIsPlaying is cleared before playNextAnimation, which is what lets the next one start.

For the test, the mocked gift catalog gets a third gift, tulip. It has the video-gift and premium-subscription categories and an animationName of tulip.json, a file the mock server does not serve. Full animations only play on devices whose year class allows it. So the test sets the ActivityManager's memory info to 4 GB through the Robolectric shadow, which should put the device in a class that plays them.

The test then goes live, sends tulip as the first gift and waits for the StreamerFirstGiftDialog in the live fragment's child fragment manager. It also checks that a request for the lottie tulip.json path was made. Without that check, the dialog could appear only because no animation was tried at all, and the test would pass without covering the failure. The existing daisy test stays as it is, covering a gift with no animation.